The shared list of apps queued for restore lives in a public static field of RestoreData named `al`. The name says nothing about what the list holds, so the code that fills it in the restore list screen and the code that walks it in the restore progress screen is hard to read. Rename the field so its purpose is obvious: it holds the checked apps that are being restored. Every place that reads or writes the list must keep working exactly as it does now.

RestoreData keeps one static ArrayList<AppInfo> called `al`. RestoreListActivity.startRestore clears it and then adds each checked AppInfo for which RestoreData.restore returns non-null. RestoreProgressActivity then steps through it with `tag`. It compares `tag < al.size() - 1` to decide whether to move on, both in the handler and in onActivityResult for RESULT_OK and RESULT_CANCELED. intentActivity guards with `tag <= al.size() - 1` before calling `al.get(tag)`. onCreate also loops over the list, though the loop body only reads each entry into a local and does nothing with it. The only problem is that the two-letter name hides what the list means.

I am renaming the field to `apps`, which matches the element type and how it is used. This is a plain rename. I am not adding accessors or moving the list out of static state, because that would change how the two activities share data and is a larger refactor than the naming issue calls for. The javadoc on startRestore names the field, so it needs the new name too. Since the field is public, I still need to search the whole project for any other `RestoreData.al` reference. Any I miss will break the build, so this is easy to check.

All the bounds and conditions keep the same comparisons, so behaviour does not change. Whoever tests this should check that restoring several checked apps still goes through each one in order, and that both RESULT_OK and RESULT_CANCELED move to the next app until the last one.